The coroutine error handler in the work runtime is written against opaque, unclear internal aliases for the coroutine exception-handler interface, its context key and the launch helper. This makes the code hard to read and maintain. It should use the public kotlinx.coroutines API directly, like the rest of the runtime, and keep its behaviour the same.

Today CoroutineErrorHandler extends v5.a_2 and implements S5.y_2. It passes S5.x_2.k to the superclass constructor as its context key and overrides a one-argument method z(Throwable). That method launches A0.c_2 in the TimeoutCoroutineScope through S5.C_2.s with null, null and a trailing 3. The 3 is probably a default-arguments bitmask, so context and start fall back to their defaults. TimeoutCoroutineScope and the other launch sites are moving to CoroutineScope, BuildersKt.launch and Job. This class should follow, so the scope it launches into and the interface it implements come from the same API.

I will implement CoroutineExceptionHandler and use CoroutineExceptionHandler.Key as the element key. I will override handleException(CoroutineContext, Throwable). The new context parameter goes unused, because the recovery block only needs owner, appContext, the exception and the scope. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the old null/default meaning with no bitmask. I keep v5.a_2 as the base class, assuming it still plays the abstract context-element role; that still needs a check.

A test should install the handler, throw from a child coroutine, and assert that A0.c_2 runs in the scope with the same exception.